When the comments page is rebuilt after a configuration change or process restore, the high-quality comment showcase dialog that was open cannot be restored. It should come back showing the same comment and group id, and the page should not break.

Right now HighQualityCommentShowyDialogFragment takes the ChargerComment and the group id as primary constructor properties. When the fragment manager restores a saved state, it re-creates fragments reflectively through the no-argument constructor, and this class has none. So restoring the comments page with the showcase open probably fails, and even with such a constructor the comment and group id would be gone. The standard fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor with the same two parameters so createInstance and other callers still compile unchanged. The constructor writes the comment with putSerializable, which assumes ChargerComment is Serializable; that still needs a check.

I expose data and mGroupId as lazy properties read from requireArguments(), so they keep their names and types and the code that uses them needs no change. A test should create the comments page, show the dialog through createInstance, save state, rebuild the activity from that state, and assert that the single restored showcase has the expected commentId and group id.